Across the transformer and service classes, many methods store a computed value in a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. The cleanup should remove the needless temporaries and leave behaviour unchanged.

In LinkIDValueTransformer, the loop over etcDOCollection checks whether the external system is "StrategyId", case-insensitively. When it matches, it casts the EXTERNAL_TRADE_NUMBER value to String, assigns it to strategyIDStr, and returns that variable straight away. The variable has no other use, so I'll return the cast expression directly. The same pattern shows up in the other transformers, AbstractTransformer, AbstractBusinessService, the Rounding classes and DTCCDateFormatter, and I'll handle it the same way in each.

Behaviour must not change. The cast still happens at the same point and can fail in the same way. A null value still comes back as null. The fallback after the loop, the empty string when no StrategyId correlation exists, stays as it is. I'm not folding the loop into a stream, because this is meant to be a purely mechanical cleanup. A test should pin down three cases: a StrategyId entry in any letter case returns its trade number, only the first matching entry is used, and a collection with no match gives an empty string.